Both location setup methods, setRequestInterval in DravizoSDK and in StartInBackgroundService, open with a guard that checks whether `this` is null and logs "LocationListener not set". That check can never be true, so the error branch is dead code. Its log message also points readers to a listener problem that cannot happen. In DravizoSDK the guard wraps the whole method body in an extra else block, which makes the method harder to read. The wanted outcome is that both methods drop the meaningless guard and keep exactly their current behaviour when changing the location request interval and priority.

Right now setRequestInterval in DravizoSDK starts with `if (this == null)` and logs an error in that case. Otherwise it logs the interval and priority and builds a new LocationRequest. It sets the interval and fastest interval to requestInterval, applies the priority, and sets the max wait time to twice the interval. It then removes earlier updates tied to the PendingIntent for "de.dravizo.android.sdk.action.PROCESS_UPDATES". If fine or coarse location permission is granted, it requests updates again with that PendingIntent. In Java, `this` inside an instance method is never null, so the first branch never runs. The "LocationListener not set" text probably comes from an earlier design where a listener field was checked. Either way, the condition checks nothing.

The service class has the same guard as an early return ahead of equivalent setup. I want both copies gone so nobody copies the pattern again and nobody reads the log text as a real failure mode. One option is to keep a guard but point it at something meaningful, such as a null context. I'm not doing that. Adding a new check changes behaviour, and this task is only about removing dead code. If a null context turns out to be possible, that deserves its own look.

In DravizoSDK, removing the guard means lifting the whole else body up one indentation level. Every statement, comment and condition stays identical: the same request parameters, the removeLocationUpdates-then-requestLocationUpdates order, the same PendingIntent action string, and the same permission check. In StartInBackgroundService the early return and its blank line simply disappear, and everything below stays as it is. I'll also search the project for other `this == null` checks or other uses of the "LocationListener not set" message that should go the same way. That search still needs doing; I don't know of any.

There are no new edge cases, since the removed branch was unreachable. A test should confirm that after setRequestInterval is called, the LocationRequest has interval and fastest interval equal to the argument, max wait time equal to double it, and the given priority. It should also check that updates are removed and then re-requested only when at least one location permission is granted, and never requested when neither is granted.